The login screen's tests cover only logging in and the failure toasts. Three everyday behaviours go untested. Saved accounts should fill the form: the latest account, its password and the remember-password state. The saved-accounts dropdown should list every stored account and fill the form when one is picked. The remember toggle and the clear button should work, and pressing back twice in quick succession should exit the app. Any of these could break unnoticed. I want tests that pin them down. I also want to drop the meaningless not-null assertion at the end of the failure test.

The login test class builds a LoginActivity against a stub server. Today it checks that a good login finishes the activity and that each failure shows its toast. The last failure test ends with an assertNotNull on the activity field. That can never fail, so it says nothing. Nothing exercises how the screen uses accounts stored in the greenDAO Account table, nor how it handles the back key. Those are the parts a user touches before logging in.

For saved accounts, I seed the AccountDao myself. I clear the table, then insert "viewer" with password "654321", then "pilot" with an empty password. After that I build a fresh activity so its startup reads the seeded rows. The expectations are that the account field shows "pilot", the password is empty, and the remember icon is the unchosen mipmap. That implies the screen picks the last-inserted account and derives remember from whether a password was stored. I should confirm in LoginActivity that ordering really is insertion-based and not alphabetical, since "pilot" sorts after "viewer" only by insertion.

The remember toggle has no checked state I can query, only a compound drawable on the login_remember_pwd TextView. So I read the left drawable and ask Robolectric's shadow for the resource it was created from, comparing against login_choose and login_unchoose. That is more honest than checking a private boolean. For the dropdown, clicking the spin view opens a ListPopupWindow held in a private field. I reach it through the existing AppFlows.field helper, assert it lists two entries, and click item 0. The form should then show "viewer" with "654321" and the chosen icon. Clicking remember flips it back to unchosen, and clicking del should empty both fields.

The back key is harder because a second press within two seconds probably calls System.exit(0). That would kill the test JVM. I install a temporary SecurityManager that permits everything but throws from checkExit with the status in the message. The first press must not finish the activity. The second must throw "exit 0", and by then the activity should be finishing, so finish() comes before exit. If no exception comes, the test fails explicitly. The original security manager is restored in finally so other tests are unaffected. This depends on the JVM still allowing setSecurityManager. It is deprecated on newer JDKs, so the build's JDK needs a look. Both presses happen immediately, which sits well inside the window.

An alternative would be refactoring the activity to inject an exit hook or clock. I would rather pin current behaviour without touching production code.

Edge cases worth keeping are an account saved with an empty password, which must show remember unchosen, and the popup index mapping to the right row. The other side of the back-key window matters too: a single press must not exit. The dead assertNotNull goes, along with its import. I add imports for the view, key event, shadow and Permission types.